The marketing opt-in serializer no longer builds against the serialization interfaces the project now uses. Its encoder, decoder and generated-serializer types, and several of the methods it calls or overrides, do not exist under those names there, so compilation fails. The serializer needs to compile and implement those interfaces while keeping its behaviour. It should still read and write the eight opt-in fields (change date plus seven boolean channels) and still omit null values unless the encoder asks for them. Sibling serializers need the same treatment, so they should all stay consistent.

Today `MarketingOptinDtoSerializer` imports `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. It implements `GeneratedSerializer` from `kotlinx.serialization.internal`. When decoding, it calls `decodeSequentially()` on the composite decoder and then loops until the element index is -1, building a bit mask of what it read. When encoding, it writes each of the eight elements only if `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. It also overrides `typeParametersSerializers()` and returns an empty `KSerializer` array.

The encoding and generated-serializer types the project builds against now live in the `sj` and `tj` packages, and their members have different, short names whose meaning is unclear from here. The composite decoder's sequential-decoding hook is `l()`. The composite encoder's "should I write this default" check is `d(descriptor)`, and it takes only the descriptor, not an element index. `GeneratedSerializer` in `tj` probably no longer declares `typeParametersSerializers()`. It expects a `void d()` instead, which I will implement with an empty body. The old method returned an empty array and carried no information for this non-generic class, so nothing is lost.

I will only repoint these imports and call sites. I will not wrap the new interfaces in an adapter that re-exposes the old names, because the sibling serializers are moving the same way. `ReservationAnalyticsSerializer` and `FindCustomerDetailsRequestDtoSerializer` switch to `sj.*`, `tj.GeneratedSerializer`, `l()` and `d(descriptor)` in exactly this pattern. A shim used only here would make this class the odd one out. The imports I leave alone stay as they are: `KSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `BuiltinSerializersKt` and `kotlin.jvm.internal.Intrinsics`. In another serializer, `DurationDetailsSerializer`, `Intrinsics` and `BuiltinSerializersKt` also move and `childSerializers()` becomes `a()`. So I still need to check whether the rest of this file compiles against the current interfaces or needs the same kind of renaming.

The main behavioural point is the encode guard. Because `d(descriptor)` has no element index, the answer is the same for all eight fields in one encode call. A null field is written only if that check is true. Otherwise it is dropped, so the output can hold any subset of the eight keys. I will keep the existing comment describing this, since it already speaks of `d(descriptor)`. Non-null values are always written, as before. The element indices 0 to 7, and the serializer passed for each one (`StringSerializer` for `changeDate`, `BooleanSerializer` for the seven opt-in flags), stay unchanged.

On the decode side, calling `l()` first and then looping on the element index should behave as before. The loop ends at -1, and any other unknown index still goes to the existing `UnknownFieldException` path. The decoding branches need no changes beyond the one call.

A test should round-trip an object with all eight fields set and one with all fields null. It should confirm that when the encoder's `d(descriptor)` is false, the all-null object produces no keys and decodes back to all nulls. When that check is true, all eight keys should appear with null values. A case with mixed values would confirm that each field still maps to the right index, that `changeDate` stays a string, and that the boolean flags survive, including explicit `false`.